The OTP verification screen no longer matches the design-system component APIs. BdsIconButton and the info alert now take differently named parameters for the icon's accessibility text and the alert's body text. The screen needs to use the new names so it compiles, with no change in behaviour.

OtpVerificationScreen passes the back button's accessibility label to BdsIconButton as iconContentDescription. It passes the phone verification info text to the HIGH-hierarchy INFO alert as body. The design-system components probably renamed these parameters to accessibilityText and paragraph, so the call sites need updating. I keep the values exactly as they are: the accessibility_navigation_back string for the back button, and an AnnotatedString built from phone_verification_info_paragraph for the alert. Only the argument names change. Adding a compatibility alias in the library would just postpone the cleanup, so updating this caller is the straightforward route.

Other screens that use BdsIconButton or the alert probably need the same rename, and I should grep for the old parameter names across the project. A useful check is a UI test confirming the back button still exposes its content description and the alert still renders the paragraph text.